The persistence classes pick the DDL and SQL dialect by comparing getConfiguredDbms() against bare integers: 1, 2, 3, 4 and 5. A reader has to know from memory, or from scattered comments, that 3 means Oracle or 5 means DB2. This makes the table-creation and upgrade branches for failed event keys hard to review and easy to get wrong when a database is added or renumbered. The branches should name the database they target, using the DBMS type codes the connection layer already defines. Generated SQL and behavior must stay exactly the same.

The failed-event-keys entity branches on getConfiguredDbms() in several places. It does so when it creates the table, and again in the two upgrade checks: the one for tables older than 4.1.1 and the one for tables older than 4.2.0. Each branch compares the result to a literal. Code 3 gets the Oracle-style table and a plain unique index. Code 5 gets the DB2 form with "cluster allow reverse scans". Codes 1 and 2 share the nvarchar/clustered-index variant. Code 4 gets its own branch. Nothing near these checks says which number belongs to which database. The only hints sit in the sibling classes, which carry trailing comments like "// DB2" and "// Oracle".

I want the comparisons to read as database names. I'll use the constants on ConnectionCache: DB_SQL_SERVER for 1, DB_SQL_ANYWHERE for 2, DB_ORACLE for 3, DB_INFORMIX for 4 and DB_DB2 for 5. I'm taking that mapping from the existing branch bodies. The clustered-index and nvarchar branch is the SQL Server family, the "allow reverse scans" branch is DB2, and so on. I still need to check in ConnectionCache that each constant's value matches the literal it replaces. If any value differed, the rewrite would silently send a database down the wrong DDL path.

I could also add constants locally in TemporaryPersistentEntity, or switch on an enum. I'm not doing either. The codes already come from the connection configuration, and ConnectionCache is where they're defined. A second set of names would just be another copy that can drift. An enum would mean changing what getConfiguredDbms() returns, and every caller would have to change with it. That is a bigger change than this clarity fix needs. So the conditions keep their current structure and order, the int comparisons stay, and only the literals become named constants. Doing this requires ConnectionCache to be visible in this file, so I need to confirm the import.

Some conditions need extra care. In the 4.1.1 upgrade, only SQL Server drops and rebuilds FailedEventKeyIndex11; SQL Anywhere is deliberately left out, and that stays true. In the 4.2.0 block, both SQL Server and SQL Anywhere call alterSQLTableSchema. Any code outside 1 through 5 still falls through to whatever the final else does today. I'm not changing that. The same literal comparisons show up in PersistentBusinessObject, PersistentBusObjState and PersistentMonitorConnectors, so I'll replace them there too. That includes compound conditions like the DB2 existsIndex check, where `== 5` and `!= 5` both become DB_DB2. Partial coverage would leave the codebase mixing two styles. I should also grep for any remaining `getConfiguredDbms() ==` with a number.

Behavior shouldn't change, so a test should lock in the current mapping. It should assert that each ConnectionCache constant equals its previous literal. Then, with getConfiguredDbms mocked to each code, it should check that table creation issues the expected statements: for example, the "cluster allow reverse scans" index for DB2, and the clustered index on (ConnectorName, QueueIndex, KeyName) for SQL Server and SQL Anywhere. It should also check that the pre-4.1.1 index rebuild runs only for SQL Server.